Static analysis flags several warnings in the Title activity: an int local that is declared with a dummy value and assigned on a later line, and float casts that do nothing on int values in the bitmap resize helper. Clean these up without changing behavior so the warning list stays useful.

In the extras-handling branch, `total` is declared as 0 and then immediately reassigned from `extras.getInt("total")`. The dummy value is never read, so I declare and initialise it in one statement. In `resizeBitmapToDisplaySize`, `bitmap.getWidth()`, `bitmap.getHeight()` and `metrics.widthPixels` are cast to float explicitly. The first two are assigned to float variables, so widening happens anyway. For `metrics.widthPixels * scale`, `scale` is already a float, so the product is computed in float either way. Removing the casts therefore leaves the values unchanged, and the 1280x2112-on-720px example in the comment still gives 0.5625.

I could go further and reshape the resize logic, but the goal is warning cleanup with identical output. I keep the edits minimal and match the same cleanup being done elsewhere in the project, for example in AnimeView's background fit. No behavior changes. A test, if any, should pin down that the resized bitmap dimensions are the same as before.